On the idiom-pin play board, when a row or column has a short run of filled cells, then a gap, then more cells, those cells are joined into one false idiom group. The wrong idiom is then matched or shown. Each group should be only one unbroken run of cells.

The row and column scans in IdiomPinPlayActivity build up currentSuccessList cell by cell. When the run is complete, it goes into successRowList or successColumnList and starts fresh. Nothing clears it when the scan reaches a cell that does not qualify. So in a row where two cells of crossing down-idioms sit before a gap, those two entries carry over. Then the first cells of the real across-idiom after the gap fill the list up. The group that gets recorded mixes unrelated cells, and the real idiom is probably detected wrongly.

The fix is small. In the else branch of the per-cell check, in both the row loop and the column loop, I reset currentSuccessList to a new list. A run cut short by a gap is simply thrown away. A complete run is still added before the reset, as it is now.

A test should set up that exact layout. Down idioms in columns 0–1 and across idioms in rows 0–1 leave two-cell runs before a gap. Then it checks that filling the real across and down idioms (画龙点睛, 舞文弄墨) shows their names.